When a user saves an address on the add/edit address screen, the app treats any server reply as success. It returns the address to the caller and closes the screen, even when the server rejects the save. One example is an address that was deleted meanwhile on another phone. The user believes the save worked when it did not. On a rejected save, the screen should stay open and show the server's message, for example "地址不存在".

In AddressAddActivity, both save paths (adding a new address and updating an existing one) use a Callback whose parseNetworkResponse ignores the body. It builds an Intent with the bean under "extra", calls setResult(RESULT_OK, intent) and then probably finishes. So an error reply from the server looks the same to the caller as a stored address. The picker then shows an address that no longer exists on the server.

The fix belongs at the top of parseNetworkResponse in both callbacks. It parses the body with GsonUtil into CommonResponseBean. If getErrcode() is not "0", it shows getMsg() through ToastUtil.showUIToast and returns null before any result is set, so the screen stays open. I use showUIToast because this callback probably runs off the main thread. I check the error code rather than the HTTP status because the server seems to report business errors inside the body. I put the same check in both paths, since add and edit share the problem. One open question is whether getErrcode() can be null on an odd body. The equals call assumes it is present, and the server contract still needs a look on that point.

The test extends the existing PublishTest flow that picks "赵六" from the address list. It opens AddressAddActivity with that picked bean, clears the addresses table to simulate a deletion elsewhere, and taps tv_right. It then waits for the toast "地址不存在" and asserts the activity is not finishing. That pins down that a rejected save keeps the screen and passes on the server's message.